The registration and forgotten-password tests get the verification code by reading a `code` field straight off the screen under test (RegisteredActivity, WangJiMiMaActivity) right after tapping "get code". A real user never sees that value: they get it by SMS from the server. So the tests prove nothing about the code the server actually issues, and they break if the screens stop holding the code themselves. The tests should use the code the stub server sends to the phone number, as a user would. The existing registration and password-reset checks should still pass.

Right now each flow types a phone, clicks `R.id.getMess`, and at once types `r.code!!` or `w.code!!` into `R.id.yanzhengma`. To reach that field, the activity from `Robolectric.buildActivity(...).setup().get()` is cast to its own class. That cast adds nothing, because `get()` already returns the typed activity. The real problem is the dependency. The test trusts the activity's copy of the code, and it assumes the code exists the moment the click returns. If the code comes only from the server, or the screen stops storing it, every one of these tests fails with a null. Even while they pass, they never check that what the server sends matches what the app accepts.

The stub server already writes a line for each SMS it "sends". The line holds the phone and the code, and it goes to `target/stub-server.log`. Reading that log is the closest thing to a user reading their phone. I'll add a small helper, `smsTo(phone, ask)`. It collects every code logged for that phone with a regex `SMS to $phone .*code (\d+)`, runs the action, waits until the count grows, and returns the last code. Counting before and after is important. The code request is asynchronous, and the same number can get several codes: 13800000000 is used again and again, and `newUser` asks for a code for its phone before the password-reset flow asks for another. If I just took the newest match without waiting, I could get a stale code or race ahead of the request. Wrapping the click inside the helper keeps the "before" snapshot taken before the request goes out.

I could add an HTTP endpoint on the stub to look up the last code. That means more stub code and one more path to keep in step with the real protocol. The log line already exists, so parsing it is cheaper. The regex puts the phone in raw, which is fine because the phones are plain digits. The helper relies on the log file existing by the time the test runs. It probably does once the stub server has started, but I should confirm that, because `readText` would throw otherwise. The helper also depends on the existing `waitUntil` to stop it from hanging if no SMS ever arrives.

In the unknown-user check, the fresh phone number used to be passed straight into `type`. Now I need it in a local variable so the helper can match it. The bad-input loop before it stays as it is. In the registration check, the "验证码不正确" step stays before any code is requested. After that, the code the server sent to 13800000000 should lead to "手机号已存在".

The SignIn tests read `NoteLoginActivity.code` in the same way inside `requestCode`. They get the same helper. For now it is a private copy, since the two test classes don't share a base. The redundant casts go away in every place they appear.

What the tests should pin down: a code that comes only from the server's SMS lets a fresh user register ("注册成功") and sign in. For an existing phone it gets as far as "手机号已存在". It lets a known user move on to XiuGaiMiMaActivity to reset the password. For a number nobody registered it gives "用户不存在". Each of these checks must use the code sent after this test's own request, not an earlier code for the same number.